Starting a Bluetooth printer search through BluetoothDiscovery relies on a "search running" flag that no longer matches the one the discovery receiver sets and clears. Repeat searches should be refused only while one is actually running, and allowed again once it finishes.

BluetoothDiscovery does three things with a search flag. It rejects a start with code 2, "Search already running", when BluetoothConnection.discoveryRunning is set. It throws code 1 when the adapter is null or still disabled. Once the adapter is enabled, it sets discoveryRunning to true. BluetoothConnection now exposes a static discovering flag, and BluetoothScanner checks and sets that same flag. On ACTION_DISCOVERY_FINISHED, the discovery receivers unregister BluetoothConnection.discoveryReceiver and clear discovering. The discoveryRunning field is probably gone, so this class no longer builds. If it does still exist, nothing ever clears it, and every search after the first would fail with code 2.

I'll point both the guard and the assignment at BluetoothConnection.discovering. That gives one shared state that the finish broadcast resets. I'm not keeping a second field as an alias, because two flags would drift apart again. The error codes and messages stay as they are. BluetoothConnection no longer implements BluetoothDiscovery.Connection, so any use of that interface in this class still needs a look. A test should check three things: a second start during a search throws code 2, a start after the finish broadcast succeeds, and a failed enable leaves the flag unset.